When comparing two IP networks whose parentNetwork values are of different concrete classes, the compare currently reports an "Object Class Type" difference only when the non-null side has no non-null attributes. It reports nothing when real data differs. The class-type difference should be reported exactly when that side carries meaningful attributes, so the result is correct.

In IpNetworkCompare, the parentNetwork branch handles the case where the left and right actual classes differ. For each side it sets diffShortCircuit from hasNotNullAttr(compareDynamic, compareNonReflexive) on compareLeft or compareRight. It then adds the "Object Class Type" PrimitiveCompareResults and nests r under "parentNetwork" only when diffShortCircuit is false. That is backwards. When the object actually has non-null attributes, the class mismatch matters and should be reported. When it has none, it can probably be treated as empty and skipped. So I invert both conditions to if(diffShortCircuit), and leave the rest of each branch as it is.

Both the compareLeft and compareRight branches carry the same inverted test, so both need the fix. This compare class is probably generated, and sibling compare classes likely share the pattern, so they still need a look. A test should cover differing parent classes where the populated side has non-null attributes, expecting a nested "Object Class Type" result. It should also cover the case with only null attributes, expecting no parentNetwork entry from this check.